Two failure paths in the site reports need covering. First, a survey for a brand-new site, opened with user_type "new", must still be saved locally as pending when there is no network. It should keep an empty site id and be marked not uploaded, so it is not lost. Second, when an unloading report is refused during sending, the user must not be left behind a progress spinner. The progress dialog should close, a toast should give the reason, and the unloading screen should stay open so the report can be fixed and resent.

Today the open helper in SiteReportsTest always passes user_type "update". The survey helper builds on open, so every installation-survey test exercises only the update-an-existing-site path. The new-site path (user_type "new") gets no coverage when offline. Losing that data would hurt the most there, because a new site has no server-side record to fall back on. The unloading test also fills and submits the form inline and checks only the happy path. Nothing says what happens on screen when sending fails.

Rather than copy the long argument bundle, I'll give open a userType parameter that defaults to "update", and pass it through an equally defaulted parameter on survey. Existing callers stay untouched. The offline setup, which nulls the active network info on the shadow ConnectivityManager, is now needed twice. I'll lift it into a small offline helper and reuse it in surveyWithoutNetworkIsSavedAsPending. The new test, newSiteSurveyWithoutNetworkIsSavedAsPending, confirms the alert's positive button and idles. It then expects exactly one SubmittedSurveyData, with siteId "" and isUpload "0". Using single() also pins that the record is not saved twice.

For unloading, I'll pull the form-filling into an unloading helper that returns the fragment. It takes a beforeSubmit callback that runs after the photos and signatures are in place but just before the submit click. unloadingReportIsSubmitted then shrinks to a call to that helper plus its existing assertions. The callback is the least intrusive way to break the request. I don't want to stub the network layer. Instead I delete the file behind the first photo, read from the fragment's photo_1 field through ReflectionHelpers, so the send fails at the point where it would attach that photo. The field is private and has no test hook, so reflection is a pragmatic choice here. Its name is fragile, though, and has to be kept in step with the fragment.

The failing test waits until the latest toast reads "photo_1 is not uploaded". Screens.await is needed because the failure probably comes back asynchronously. It then asserts two things. No ProgressDialog among the shown dialogs is still showing, and the fragment is still added. The second assertion matters as much as the first. A failure must not close the screen the way a success does, or the user loses the answers already entered. I'm asserting over all shown ProgressDialogs rather than only the latest, in case more than one gets shown during the send.

If the screen still leaves the dialog up or shows no message, the fragment's error handling needs fixing alongside these tests. That needs a look in UnloadingPumpUpdatedFragment's submit path, and the same goes for how SurveyReportUpdatedFragment saves a pending report when user_type is "new". I'm inferring where the toast text is produced from its wording; I should confirm that before relying on it.

Separately, the splash screen has a related gap. If the user leaves FullscreenActivity before its delay runs out, nothing should start afterwards. A test can finish the activity, run it through pause, stop and destroy, and idle the main looper for two seconds. It then asserts that no next activity was started. That pins down that the delayed navigation is cancelled rather than firing onto a dead screen.